Dragging an app from the all-apps grid onto the home screen half works. While the drag is under way, the pages it is aimed at can stay faded out from when the drawer opened. The new item does not look like the theme's other app items. Dropping the app onto a folder does not put it in the folder. Dropping another app onto the new item should make a folder, as it does with other app items. After a restart, the new item and the folder's contents, in their order, should still be as the user left them.

The all-apps test already long-presses Zebra in the grid and drops it at cell 2,3 of the first page. It checks that the remove bar is gone, that the row is saved with container -100 and itemType 5, and that after a restart a click starts com.example.zebra. It says nothing about how the pages look during the drag, how the item is drawn, drops onto folders, or later drops onto the new item, so the user-visible faults can all pass it.

The causes lie in other code. The spring-loaded state makes home visible but never resets its alpha from the drawer's fade. AppItem gives its items no theme app type or title colour, so they probably don't draw the way CustomizeItemAppView expects. Workspace.dropOnItem returns false for anything that is not an AppInfo, and a grid AppItem is not one. So the grid item has to become a shortcut first, through makeShortcut, and be saved with addOrMoveItem instead of moveItemToCell. The grid's own view must not be removed from its parent, because the grid keeps its icon. The loader reads favourites with no order, so a folder's contents can come back in any order. Ordering by cellX and then _id keeps the order in which items were put in. I am not adding a separate path for grid drops onto folders. Turning the item into a shortcut at the top of dropOnItem lets the folder case and the new-folder case share the existing code.

In the test I want each fault pinned down where it shows. During the drag, launcher.home's alpha must be 1. After the drop, the view at cell 2,3 must be a CustomizeItemAppView with a drawable, and its TII_custom_item_name text must read "Zebra". A small helper, assertShowsApp, covers this, and I use it again after the restart. Next I open the drawer and long-press Clock. I drop it on cell 0,1, which should be the Tools folder, and check that the folder's third entry is Clock. The check reads the index, not just membership, so it also covers order.

After the restart the same two checks must hold, which proves that both the shortcut and the folder entry are saved and reload in order. Last, I drag Camera onto the Zebra item. The cell's tag should become a FolderInfo. That shows the shortcut from the grid is a real app item that can seed a folder. The idle waits after each drop give the folder animations time to finish.